When a Jodi game's closing time falls after midnight, the "Time Left" countdown is wrong in the early-morning hours. After midnight but before the close, it shows the time since midnight until the close, or a huge figure, when it should show the time actually remaining. The countdown must be correct all day.

In the branch for a closing time after midnight, the current code computes difference1 as the time from now until today_end and difference2 as the span from tom_start to end_time. It then adds them whenever difference1 is positive. Before midnight that gives the right answer. After midnight, though, today_end is probably still positive relative to the clock, so the code counts a whole extra day's evening plus the morning span instead of the short gap to the close. The cause is a test on the wrong thing: whether today has time left says nothing about whether the close has already passed.

My fix takes the direct gap from current_time to end_time as the default. Only when that gap is negative, meaning the close time has passed on today's clock and the next close is tomorrow, does it fall back to difference1 plus difference2. PlaChoice and PlaHarup have the same countdown and need the same fix, so their timers agree. Tests should check times just after midnight, just before the close, and the evening hours.